Two keyboard-watch tests in CapaPagesActivityTest each set the watch up the same way, line for line. Each builds a host Activity, makes a SoftKeyBoardListener on it, and replaces its decorView with a view whose visible display frame height comes from a one-slot array. Because the setup is copied, a change to how the watch is staged has to be made twice and can drift between the tests. The setup should live in one place and read as one step, and the tests should check exactly what they check now.

Both theKeyboardWatchTellsShownWhenTheWindowShrinks and theKeyboardWatchTellsNothingOnTheFirstLayout do the same thing first. They build and set up an Activity with Robolectric, make a SoftKeyBoardListener for it, and assign its decorView an anonymous View. That View overrides getWindowVisibleDisplayFrame to set the rect to 0, 0, 1080, visibleHeight[0]. The int array is how each test shrinks the window later: it writes a new height into slot zero and calls onGlobalLayout on the listener. Only the array belongs to the test. Everything else is fixed scaffolding.

I'll move the scaffolding into a private static helper that takes the height array and returns the watch. The array has to stay in the test and be passed in by reference, because the test changes it after the watch exists. A helper that took a plain starting height would cut the test off from the anonymous view's frame. The other tests touched alongside this one do the same kind of extraction (bindStepOf, shownTrackers), so the same pattern fits here.

Order matters, and the two tests differ on it. The first test fires an initial layout before it attaches heardChanges. The second attaches heardChanges first, so that the first layout counts as the baseline and it hears only "shown 800". The helper therefore must not fire a layout or register a listener. It only builds the watch, and each test keeps its own calls in its own order. The assertions stay the same. The tests should still show that the first layout only sets the baseline and that going from 1800 to 1000 is reported as "shown 800".